Several action names and methods in the MSN controller describe something other than what they do, which makes the action dispatch hard to follow and easy to misuse. The "login" action connects to the server. The "start chat" action closes the selected chat session. The "load session" action loads emoticons. The "login error" action sends user feedback. The "info screen" method opens settings, and the "login expired" flag actually signals a failed sign-in. Each name should match its behaviour, and nothing should change at runtime, including the action values.

The controller runs background work through an action thread that compares an action string against a set of public constants and calls a matching private method. Several of these pairs have names that contradict their own doc comments or bodies. ACTION_LOGIN calls login(), which loads config and prepares the connection. The real sign-in is a separate action that calls ChatClient.login(). ACTION_START_CHAT calls startChat(), which calls ChatClient.closeSession on the selected chat key "to update the log". ACTION_LOAD_SESSION calls loadSession(), which only calls ChatClient.loadEmoticons(). ACTION_LOGIN_ERROR is documented as sending feedback and showing the reply, and its method showLoginError() builds the feedback request. showInfoScreen(d) opens the settings form. LOGIN_EXPIRED is the exception message thrown when ChatClient.login() returns false, and the thread matches it to show Strings.SIGN_IN_FAILED_MSG.

The cause is just stale naming, probably left over as features were repurposed. The fix is to rename each constant, method and comment so they agree. The new names are ACTION_CONNECT/connect(), ACTION_END_CHAT/endChat(), ACTION_LOAD_EMOTICONS/loadEmoticons(), ACTION_SEND_FEEDBACK/sendFeedback(), showSettings(), and SIGN_IN_FAILED.

I considered changing behaviour to fit the old names instead, for example making the "start chat" action actually open a chat. That would alter what users see when they pick an entry in the chat list. The goal here is only to make the code honest, so I rename the identifiers and leave every body alone. I also keep the string values exactly as they are: "0", "10", "11", "13", and "login_exp" for the failure flag. Dispatch relies on equals(), so keeping the values means any caller that still passes a literal, or anything else holding these strings, keeps working. The odd "login_exp" literal stays, because only the constant's name matters to readers. ACTION_SIGN_OUT and its call to resetToLogin are not part of this rename.

The public names have callers outside this class, and those must move in the same step or the build breaks. ChatListScreen runs the chat action with Strings.PLEASE_WAIT_MSG and calls showInfoScreen from its settings command. MainMenu runs the login action for the MSN entry with Strings.CONNECTING_MSG. It also runs the feedback action from the feedback box with Strings.SENDING_MSG, and its feedbackText doc comment names the old constant. FriendList calls showInfoScreen from its settings command. I also need to update the comments inside the thread and in the sign-in path that mention the old flag name. After that I will search the project for any leftover reference to the old identifiers, since I am only certain of these callers.

There are some edge cases. initialize() dispatches the emoticon-loading action at startup, so that call must use the renamed constant. The sign-in failure path must still compare the thrown message against the renamed constant, so the alert still shows on the sign-in form and other exceptions still fall through to the outer catch. Because the private methods are only called from the thread's dispatch chain, renaming them has no effect outside this class.

A test should check that each action value still reaches the same behaviour. The connect value should load config, the end-chat value should close the selected session, the emoticon value should load emoticons, and the feedback value should send the feedback with "n" when the saved name is empty. A false result from ChatClient.login() should still produce the sign-in failed message. The settings commands on both lists should still open settings and return to the calling screen.